Registering user attributes in ReloadPresenter still goes through the old RegisterAttributeCoroutine class wrapper, while the repository now offers registration as a plain call on the API. Move this call site over so attribute registration works the same way everywhere, including UserInfoSaver.

Right now ReloadPresenter builds a RegisterAttributeCoroutine from attributes, saveAttributes and api, and passes it to api.execWithComplete under the label "ユーザー属性情報登録". It then checks whether the resulting saveState is SessionState.Idle before going on to register height and weight. The repository now exposes registerAttribute as an extension on the API. So I switch the import and pass a trailing lambda that calls api.registerAttribute(attributes, saveAttributes). That is cleaner than keeping a one-off wrapper object that only captures the same three values.

UserInfoSaver makes the same call with the same label, so it gets the identical treatment, and once both sites are moved the old class probably has no users left. I still need to confirm that execWithComplete accepts a suspend lambda in the position the wrapper used to fill. A test should pin down that a successful registration still yields Idle and goes on to the height and weight step, and that a failure does not.